AppStartupTaskTest can fail or behave differently depending on which tests ran before it in the same JVM. An earlier test's Application (for example LivescoreApplication, which starts the SDK) can leave a BlazeSDK broadcast receiver registered. The test should always start from a clean SDK state.

AppStartupTaskTest runs under Robolectric with a plain Application and records events into the `heard` list. It cleans up in `tearDown` after each test, but nothing resets state before one starts. BlazeSDK's registration appears to be process-wide. Another test class that boots an Application which starts the SDK (LivescoreApplication is the likely one) can therefore leave a broadcast receiver registered. That stray receiver probably reacts to events this test triggers, so the observed events, or whether registration happens at all, depend on test order.

The fix is to unregister at the start of each test, in a `@Before` method that calls `BlazeSDK.unregisterBroadcastReceiver()`, with a comment saying why. The existing `@After` cleanup cannot help, because it only runs after tests in this class, and the leftover comes from elsewhere. Patching the other test classes would be fragile, since any new test could reintroduce the problem. Calling unregister when nothing is registered has to be a harmless no-op, and that still needs a quick check. The assertions stay as they are. The test should pass both in isolation and when it runs after an application-level test.